The per-index helper in ServiceInfosMonitor is called `forEach`. That name says nothing about what it does, and it can be confused with the Java collections method of the same name. Sibling monitors have the same problem. The helper should get a name that says it reports one service-info parameter, so the polling loop reads clearly.

In ServiceInfosMonitor, the polling code reads `size` from the Hawk result through reflection. It then loops from 0 up to that size and calls a private `forEach(i, result)` for each index. That helper reads `getParameter` for the index and works against a `limit` of 9, so in practice it reports a single service-info parameter. The name `forEach` hides this and looks like the `Iterable.forEach` idiom, which confuses readers. StatusMonitor, ProcessesMonitor and ProcessDefsMonitor use the same pattern. ProcessDefsMonitor even has two overloaded `forEach` helpers. The correlation tracers and formatters have similar vague `during...Exist` helpers.

I'm renaming the helper to `reportServiceInfoParameter` and leaving the signature, the thrown exceptions and the body exactly as they are. This is a pure rename of a private method, so the loop's call site is the only caller to update. I'm choosing a descriptive private name over inlining the body into the loop, because inlining would bury the reflection calls inside the try block. Behaviour must not change. No new test is needed beyond the existing ones still compiling and passing, and a check that the reported metrics per index stay the same.